The release-order screen's tests no longer match how the form is meant to behave, and they miss two things. When the user's profile already has a settlement contact, the form should fill the settlement name and phone from it, so nobody retypes them. A republished order should not carry over the old load time, settlement time or validity, since those are stale. The photo grid should stop at three, with the add tile coming back when one is deleted, and clearing the form should also drop the photos. The tests should cover all of this.

Today the publish test logs in as the seed user and types the settlement name and phone by hand, because that user's settlement contact is blank. It attaches one photo through a helper that taps the add tile and hands back a single temp PNG path in "resultList". The republish tests pick a load time themselves and then call `publish`. That helper waits for the settlement name to go empty, types the contact, and submits. The republish check also expects `validityTime` to be copied from the old order.

The screen is changing in three ways. The settlement contact now comes from the user record when one exists. Republishing leaves the times and validity empty. The photo picker is capped at three. The tests have to follow. For the contact, I want the first test to prove the fill really happens rather than type over it. So I put "王会计" and "13800000011" on the seed user's row in the fake server before opening the screen. Then I extend the existing `waitFor` so it also waits for both settlement fields to show those values, and I drop the typing.

For republishing, the fields a user must now fill again belong in `publish` itself. That means the load time, the settlement time and the validity popup row, with the same arguments the full test already uses. The two republish tests then lose their own `pickTime` call, and `validityTime` leaves the list of keys expected to match the old order. The other copied keys stay as they are. That list is what pins down that everything else still carries over.

For photos, I generalise the helper into one that takes a count and returns that many temp PNGs in one result. It also asserts that the picker intent carries `total` equal to 3 when opened from the first tile of an empty grid. That pins the cap at the point where it is handed to the picker, not only in the grid. The publish test moves to the new helper with a count of one. The import of `Arrays` is no longer needed.

The clear test becomes the place for the cap. After adding three photos, the add tile in the third row must be gone. After tapping delete on the first row, the third row must show the add tile again. That covers the edge where the grid is full and then drops back below the cap. After clearing, the adapter must hold exactly one item, the add tile. So the clear really empties the photos and does not just hide them. I rename the test so its name says both things.

A few other points. The javadoc on `publish` should explain that it fills what the prefill leaves empty as well as what the seed defaults blank out. `popup()` becomes public, probably because the new detail and fragment tests in other packages want the same helper. The fragment test already imports `row`, `tap`, `text` and `fragments` statically from this class, so keeping the helpers reachable matters. A stray blank line goes too.